Several callbacks in the order fragments use parameter names that don't match what they receive. In BangOrderChildFragment, two onNext handlers that take a raw ResponseBody call it mineBadgsBean. A String onSuccess payload is named baseDataBean, and a BaseDataBean payload is named baseResponseBean. In BangOrderTotalFragment, a ResponseBody is named collectBean. Anyone reading these callbacks is led to expect the wrong type. The names should describe what each callback actually gets, and behaviour must stay exactly the same.

The callbacks in these fragments look copy-pasted from elsewhere, and their parameter names came along with them. One onNext(ResponseBody mineBadgsBean) posts a HomeUpdateEvent with isFresh set and then drains the body with string(). Another dismisses cloudProgressDialog and reads the body into responseToString, which it then parses twice. A DkListener<String> names its String payload baseDataBean, and a DkListener<BaseDataBean> names its payload baseResponseBean. None of these names says what the value is. Two of them actually point to a different model class, which is worst of all when someone is tracing how a response gets parsed.

The fix is a pure rename, kept inside each method. ResponseBody parameters become responseBody. The String payload becomes data. The BaseDataBean payload becomes baseDataBean, which matches its type. The same rename goes into BangOrderTotalFragment, where collectBean becomes responseBody, so both fragments follow one convention. I'm only renaming and not restructuring the callbacks, for example by pulling out a shared subscriber, because this change should stay trivially reviewable with no change in behaviour.

The edge case is shadowing and stray references. Each renamed parameter is used only inside its own method body. In the two ResponseBody handlers, that is the string() call. For the String and BaseDataBean callbacks, I still need to check the rest of each body and confirm nothing else refers to the old names. I also need to make sure no field called responseBody, data or baseDataBean gets shadowed in a way that changes which value is read. A successful compile plus a quick check of those names is enough here. No new test is needed, though the existing send-comment, delete and download flows should behave as before.